The back icon's width in the checklist detail header is computed with a redundant cast: the literal 98.f is already a float. This clutters the code and adds to the unnecessary-cast warnings the codebase is being cleaned of. The cast should go, and the computed width must stay exactly the same.

Today the width of imgBack is set from backLP.width times 55.f on tablets or 60.f otherwise, divided by (float)98.f, and the result is truncated to int. The (float) applied to 98.f does nothing, because the literal is already a float. Dropping it leaves the arithmetic unchanged: the same float multiply and divide, then the same int cast. So for a 196-pixel area the icon still gets 110 or 120 pixels, as the comment says, and any fraction is still dropped. The outer (int) cast has to stay, since the assignment to an int width needs it.

This is one of several redundant-cast removals going in together. The others include the (Map) casts on childList.get(...) and the LayoutInflater cast in another fragment. I only drop the cast here and leave the formula, the tablet check and the comment as they are. Nothing behaves differently, so there is no new behaviour to test. At most, a layout check could confirm the back icon width is unchanged on a tablet and on a phone.